The EXIF-based image header parser does not compile. It refers to Glide's image type enum by a name with a dollar sign, as in `ImageHeaderParser$ImageType`, both in its import and in every return type and constant. The Java compiler does not reliably resolve a nested type written that way. The GIF decoders share the same problem. I want these sources to build with the enum written as `ImageHeaderParser.ImageType`. Detection must still return exactly the same JPEG, GIF, PNG, WebP and UNKNOWN answers for the same input, because decoding choices depend on them.

Today `ExifImageHeaderParser` imports `com.bumptech.glide.load.ImageHeaderParser$ImageType` and uses that name everywhere. It appears in the return type of the static `parseImageType(ByteReader2)`, in the overrides `getTypeFromBuffer` and `getTypeFromStream`, and in each enum constant it returns: JPEG, GIF, PNG, PNG_A, WEBP, WEBP_A and UNKNOWN. The detection logic itself is plain. It reads the leading bytes and compares them against fixed integer signatures. For PNG it skips 21 bytes and checks whether the next value is at least 3 to choose PNG_A. For WebP it branches on the chunk marker and tests the mask 16 or the mask 8 for alpha. An `EndOfFileException` at any point falls back to PNG inside the PNG branch, or to UNKNOWN overall.

The cause is only the spelling of the type. `ImageType` is nested inside `ImageHeaderParser`. The dollar-sign form is its binary name, not the canonical name that source code should use, so the import and every use resolve poorly or not at all. Nothing about the parsing is wrong. This means I leave every signature comparison, skip count, bit mask and branch untouched. The job is limited to renaming references.

I could switch to a simple-name import of `ImageType` and write just `ImageType.JPEG`. I keep the qualified form `ImageHeaderParser.ImageType` at the use sites instead, because it keeps each reference self-describing and matches what the sibling files use. The import becomes `com.bumptech.glide.load.ImageHeaderParser.ImageType`. One thing still needs a look: that single import brings in only the simple name `ImageType`. The qualified uses therefore rely on `ImageHeaderParser` itself resolving from this package. I need to confirm that it does, or else add an import for the outer class. I am not touching anything else in the file, such as the `EXIF_HEADER` bytes or the `BYTES_PER_FORMAT` table.

The same spelling appears in the other consumers of the enum. `GifStreamDecoder.handles` compares the result of `AnalyticsLogger.getImageType` against the GIF constant. `ByteBufferGifDecoder.handles` starts from UNKNOWN, loops over detectors until one returns something other than UNKNOWN, and then compares the result with GIF. Both need the identical rename so they keep comparing against the same enum that the parser returns. `ByteBufferGifDecoder` also calls a Glide accessor by an unclear name, `com.bumptech.glide.a.b(context)`, which would likely fail to compile in the same way. That moves to `com.bumptech.glide.Glide.get(context)`, and its Javadoc follows. Other files probably carry the same pattern, so I will search the project for the dollar-sign spelling rather than assume these are the only ones.

For edge cases, behaviour should be identical because enum identity does not depend on how the source names the type. Reference comparisons such as `== ImageHeaderParser.ImageType.GIF` keep working. The early-exit fallbacks stay as they are: end of file inside the PNG branch still yields PNG, and end of file elsewhere still yields UNKNOWN.

A test should first prove that the module compiles. Then it should feed `parseImageType` small byte arrays through both the buffer and the stream entry points. It should cover a JPEG start marker, a GIF header, PNG with and without the alpha colour type, a PNG truncated right after the skip, WebP extended and lossless headers with and without the alpha bit, and an unrecognised or empty input. Each case should check the exact enum constant returned. The GIF decoders' `handles` should accept a GIF and reject a non-GIF when animation is not disabled.